When the app goes to the background and comes back before the next poll is due, automatic sync should still have exactly one polling loop. If each return to the front starts a fresh loop without the old one going away, loops pile up after a few bounces, which multiplies network traffic and battery use and causes overlapping syncs. Nothing currently guards this. I want an end-to-end check that signs up, bounces the app between background and foreground several times, and confirms that once the sync requested on return has finished, only a single polling loop is still running.

`AutoSyncManager` runs its polling in a private `scope` and probably starts a loop when the process comes to the front and stops it when it leaves. The risky case is a quick bounce: the return arrives while the previous loop is still waiting out its poll delay, and a second loop gets started next to it. This test is only meant to pin that behaviour down, and it should work without adding test hooks to production code. So I read the private `scope` field by reflection from `driver.app.autoSyncManager` and count the active children of its `Job`. That depends on the scope's context holding a `Job`; it probably does, but the non-null assertion will make it obvious if it doesn't.

Going to the background has to really register. `ProcessLifecycleOwner` waits 700 ms before sending ON_STOP, so after moving the scenario to CREATED I idle the main looper for 800 ms before moving back to RESUMED. Without that wait, the quick back-and-forth would cancel out and nothing would be tested. I repeat the cycle three times, because one extra loop could hide behind timing, while a leak over three cycles shows up as a clearly wrong count.

The count of running jobs is not stable at first. Returning to the front also asks for a sync, and while it runs it adds a child of its own. So I first wait, with `driver.until` and a 6 000 ms bound, until the count drops to at most one, and then assert that it is exactly one. The `<= 1` lets the wait end once the sync has finished. The strict equality then checks both ways: leaked loops push it above one, and losing the loop entirely after a bounce leaves zero. The test needs the new imports for `Looper`, `Lifecycle`, `Duration`, `CoroutineScope`, `Job` and `shadowOf`, plus `AutoSyncManager`.